The sign-in options screen's content reaches into the page for its dialog manager, presenter and selected index, but those members are private. Outside code therefore cannot wire up sign-out, passcode settings or the margin. These members need to be reachable so the screen builds and behaves as intended.

Right now `SignInOptionsPage` declares `dialogManager`, `presenter` and `selectedIndex` as private. The content lambda for the screen lives in a separate class and needs all three. It reads the selected index as an int to work out a margin from the local density. It calls the presenter's `onPasscodeSettingsTapped` when passcode settings is tapped. It passes the dialog manager into the sign-out dialog. `SignOutDialogListener` also uses `signInOptionsPage.presenter`. With these members private, those callers can't reach them through the generated getters (`getPresenter`, `getDialogManager`, `getSelectedIndex`).

I'll drop the `private` modifier on just those three and leave the other private constructor properties private. I'm not adding forwarding methods on the page, because the callers already expect plain property access. A test should confirm that the passcode tap reaches the presenter, that the sign-out tap opens the dialog with the page's dialog manager, and that the margin follows `selectedIndex` changes.